ClickObserver, the timer observer for the online player's click debouncer, implements an interface with unclear single-letter callbacks (c, a, b) instead of the standard RxJava completable observer contract. It should implement the standard contract so it reads clearly and fits with the rest of the reactive code.

Today ClickObserver implements c_2 from the qo package. Its c(Disposable) stores the subscription on the debouncer under its lock. Its a() runs when the timer ends: one click toggles immersion in full screen, more clicks toggle crop. Its b(Throwable) clears only the disposable and leaves clickCount as it is. The names say nothing. These are the onSubscribe, onComplete and onError roles of a CompletableObserver, and other observers in the project are moving to io.reactivex Observer and MaybeObserver in the same way. So I will implement CompletableObserver directly and rename the three methods. I will not add a wrapper over c_2, because that keeps the unclear interface alive.

The bodies stay as they are, including the locking on debouncer.lock and the order in which the class takes locks. Whatever subscribes this observer probably still needs a look to confirm that it passes it to a Completable and not to the old qo type. A test should check that a single click followed by completion toggles immersion, that several clicks toggle crop, and that an error clears the disposable but leaves clickCount unchanged.